The exam list screen is out of step with the rest of the app. Tapping a row's start control should open that exam again, and loaded pages should keep showing, and the fragment has to build against the current exam-list view contract and item layout.

The item click handler in ExamListFragment matches on R.id.tvStart and only then reads list[position].id into a bundle and navigates. The row's start control is probably now a button with the id btStart. If so, the tvStart branch never fires and tapping start does nothing, or the reference no longer resolves at all. So the branch should match btStart. The navigation and bundle code stay as they are. A test should tap start on a given row and check that navigation gets that row's id.

doListBack takes List<ExamListResponse>. ExamContract.List.View probably declares MutableList now, as LiveContract's doDataBack does. A Kotlin override must match that parameter type, so I change it here rather than in the contract. The method body stays the same: it appends, and the list is cleared only outside it, including in the click branch before doLastAndBest. I still need to check that the presenter's observer passes a MutableList. A test should check that a second page is added after the first.